When a TXT book download finishes in the demo book reader, the downloaded file is deleted on success and the reader opens only on failure. Successful downloads should open the book in the TXT reader. Failed downloads should clean up the leftover partial file.

In the download callback's complete method, the two branches are swapped. When success is true, it hides the loading view and deletes the downloaded file if it exists. When success is false, it calls HwTxtPlayActivity.start with file.getAbsolutePath(), book.getTitle() and book. So a good download is thrown away, and a failed one, where the file may be missing or partial, is handed to the reader. The fix is to swap the branches. On success I start HwTxtPlayActivity with the file's path. On failure I delete the partial file. For the cleanup I use txt, the target File that probably exists in the enclosing scope. I don't use the callback's file parameter, because on failure it may be null.

hideLoadView stays in both branches. A test should drive a successful download and check that the next started activity is HwTxtPlayActivity. It should also drive a failed download and check that no reader opens and the target file is gone.